The scale protocol code is full of bare numbers: the two 16-bit values in the check-sum exchange and the field widths for unit price (6) and tare (4) in the item data message. The service layer has the same problem with its direct-IO command numbers, weight units and tare limit. Nobody can tell what these numbers mean or keep them in step across files. They should live as named values in one shared place, and the bytes sent to the scale must not change.

In the check-sum sequence, the method keeps a local short, checkSumKey, set to 0x4711. It passes that local and an inline (short)0xF336 to formatCheckSum along with the random rotation counts. Further down, the item data message writes the unit price with formatValue(…, 6) and the tare, only when it is above zero, with formatValue(…, 4). None of these numbers says what it is. The service already checks tare against 9999 in setTareWeight, and that limit is tied to the four-digit tare field, yet the two facts sit in different files. I'll move all of them into MettlerScaleConst, which this class already uses for SCALE_NODATA. That gives CHECK_SUM, CORRECT_VAL, PRICEDIGITS and TAREDIGITS. The local checkSumKey then goes away instead of just aliasing the constant.

The values have to stay exactly the same. CHECK_SUM and CORRECT_VAL must keep the same 16-bit patterns and probably should be declared short, so formatCheckSum gets the same argument type without a cast. If 0xF336 were declared as an int, it would only compile with an explicit cast. The widths must stay 6 and 4, and the tare digit count should agree with whatever MAX_TARE_WEIGHT the service uses. I still need to check that nothing else in the class uses the old literals. A test should record the exact check-sum request for fixed random counts and an item data message with and without tare, and confirm the output is byte-for-byte the same before and after.